The view-model binding code refers to the binder lifecycle mode through an unclear short name, `i0.c_2`, so readers can't tell what `CREATE_DESTROY` belongs to. It should name MVIKotlin's `BinderLifecycleMode` directly, like the other screens are moving to, so the binding setup reads plainly.

In `onViewCreated`, `MyAccountViewModel` calls `lifecycle.c(c_2.CREATE_DESTROY)` with `c_2` imported from `i0`. From that name, nobody can tell that the argument is the binder lifecycle mode that keeps bindings alive from view creation to destruction. The comment above the call depends on exactly that meaning. The developer options, YouTube, splash, subscription and home feed view models are getting the same fix, and the home feed one currently imports `i0.BinderLifecycleMode` rather than MVIKotlin's. So I import `com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode` and pass `BinderLifecycleMode.CREATE_DESTROY`.

I leave the `m0.c` and `m0.g` imports and the `c`/`a` calls as they are for now. Renaming those too would mean checking each target, and this change is only about the mode. Nothing should change at runtime, since it is still the same `CREATE_DESTROY` value. It's still worth checking that the file compiles and that no other references to `i0.c_2` are left behind. A test should confirm that state binding still starts on view creation and stops on destroy.